Theming the loading progress bar on screens goes through ImageLoader, which is misleading: it is an image-loading utility, yet it also handles plan colours. Each screen calls it a different way. The plan-based theming should sit behind one clearly named entry point that every screen uses in the same way.

Right now this fragment registers its progress bar with ImageLoader.getInstance(requireContext()).setProgressBar(progressBar), and the Portuguese comment says the bar is registered in the ImageLoader. Other screens reach the same behaviour through get, from and with, and call styleProgressBar, applyTo or load. So the theming concern is tangled up with the image loader, and it has several names for what looks like one action. I'm moving this role to PlanTheme, which is used everywhere as a singleton through getInstance(context). It has a single applyTo that accepts a progress bar or a ViewGroup, and it also exposes primaryColor and clearAll.

Here I swap the import, call PlanTheme.getInstance(requireContext()).applyTo(progressBar), and update the comment to match. The other fragments, MoreOptionsActivity and HomeFragment need the same switch. It's worth checking that applyTo on a ProgressBar does what setProgressBar did before, because the old method may have kept a reference to the bar and not just tinted it. A test should confirm that the bar picks up the plan's primary colour after the fragment's views are set up.